In the alarm message service, the `formatMsg` method that builds the alarm text holds the threshold in a local variable named `threshHold`. The odd capital H suggests two words. This misspelling makes the method harder to read and search, and it does not match the spelling "threshold" used elsewhere, for example in `getLevel1Threshold`. I want the variable spelled consistently. The method should keep exactly the same behaviour: which threshold it picks, the unit it appends, and the message text and number format stay unchanged.

Right now `formatMsg` uses a local string `threshHold` to hold the threshold it reports. For a point whose monitoring type name is "液位", it picks a bound. It uses `getLowValue2` if the value is below it. Otherwise it uses `getLowValue1` if the value is below that. Otherwise it uses `getHighValue1` when `getHighValue2` is null or the value is at or below it, and `getHighValue2` in the remaining case. Every other type uses `getLevel2Threshold` when that is set and the value is above it, and otherwise `getLevel1Threshold`. The chosen bound has the type's unit appended, and the method passes it into the format string with the value at two decimals. The only trouble is the name. The camel-cased H reads like a compound word, and it clashes with the `Threshold` getters called just beside it.

I'm renaming the local to `threshold` at its declaration, in each branch that assigns it, and in the `String.format` call. Because it is a method-local variable, nothing outside `formatMsg` can refer to it, so no other code needs to change. I'm not touching the selection logic, even though some of it may deserve a look. For example, the fallback branches can concatenate a null `getHighValue1` or `getLevel1Threshold` into the message. Mixing that into a rename would hide a behaviour change inside a cosmetic one.

Behaviour should be identical, so existing tests for the alarm text should pass as they are. If there is no coverage yet, a useful test builds a liquid-level point and a non-level point and feeds in values in each band. It should then check the full message, including the threshold plus unit and the value rounded to two decimals, for example 85.456 shown as 85.46.